On the schedule attributes screen, editing a repeating attribute such as destinations a second time, before committing, does not start from the values the first edit returned. The second dialog should open with the pending values, the screen should show them, and commit should save the final edited list, so that successive edits build on each other.

The edit flow for a repeating attribute hands the dialog a list of values and later takes back the rows it returns: mra_value_0, mra_value_1, the edit flags and mra_ids, which probably point each returned row at the row it came from. The fault is probably that a second onClickEdit seeds the dialog from the object's stored values, or from some cached starting list, and not from what the first onClickOK put on the screen. mra_ids from the second dialog would then refer to the wrong rows, and the commit would write a mix of old and new values. The fix is to keep the returned list as the current state of the control and to build each later edit from it. I will not re-read the object on each open, because that throws away edits that are not yet committed.

The test should run the whole cycle. The first edit returns jsmith, /Reports. Then it checks the rendered span, which must read jsmith<br/>/Reports. A second edit swaps the order and the flags. After onCommitChanges, a dql query must end with "/Reports,jsmith | 1,0,1". That pins down both the visible state between edits and what is saved at the end.